The app's "open a web page" paths, the developer-site link in the about screen and the general URL opener, each build their Custom Tab through the builder/launch-data helper in their own way, and they read different launch-data fields for start options. I want one consistent way to open a link as a Custom Tab with the opaque primary-colour toolbar. Browsers without Custom Tabs should still just open the URL.

Right now `openNtoolsWeb` and the URL opener in `ViewerActivityUtils` do the same dance. Each makes a `CustomTabsIntentBuilder`, puts the TOOLBAR_COLOR extra into a bundle, builds a `CustomTabsLaunchData` and casts its intent out. Then they pass different fields as start options: `options` in one place and `startBundle` in the other. It is unclear which field is meant, and the duplication invites that kind of drift. I'll replace both with one static helper on `ViewerActivityUtils`. It returns a plain ACTION_VIEW intent carrying the toolbar colour. It also carries the Custom Tabs session extra, put in as a null binder, because the key only has to be present for a supporting browser to open a tab. Building the intent by hand is simpler than keeping the builder, and it removes the builder imports from both files.

Both callers then call `startActivity` without an options bundle. Each still ORs the colour with 0xFF000000 so the toolbar stays opaque. The `ActivityNotFoundException` handling stays, and the URL opener keeps its new-task flag for non-Activity contexts and its blank-URL early return. Other files may use the builder too, and that still needs a look. A test should check several things about the returned intent: its action is VIEW, the session key is present, the colour extra is set with full alpha, and the data is the URL.